Native ads never appear in the app. Both the results feed and the ticket details screen get a loaded NativeAd, yet nothing is drawn, because the feed's ad template and the details screen's ad card render nothing at all. A loaded ad should show as a card in the feed and on the details screen. It should use the ad unit's colour when one is given and the theme's primary otherwise. When no ad is loaded, including on the loading screen, which passes none, nothing should show. Today ad inventory is fetched but never displayed, so the ads earn nothing.

Right now NativeAdTemplate and NativeAdCard in TicketScreenUtils both have empty bodies. The card's KDoc says a loaded ad is not shown either, and the template's says the card "joins when it compiles". A non-null nativeAd is therefore ignored on both screens. The missing piece is the card itself. NativeAdCardContent lays it out: the SDK's banner view bound by NativeBannerBinder, with its events tagged with the ad unit, under the badge, and the label. It needs to be wired into both entry points.

The two entry points take almost the same arguments: ad unit id, modifier, ad, colour and appearance. So I write one private helper, nativeAdCard, and have each entry point call it only when nativeAd is non-null. That keeps the "nothing while no ad is loaded" behaviour, which the loading screen relies on because it passes no ad. The helper reads the colour scheme from the composer through LocalColors.LOCAL as a ColorScheme2. It builds a NativeAdCardContent with the ad, the unit id, false, the appearance cast to NativeTemplateAppearance?, the badge colour (the given colour, or colors.primary when the colour is 0L), colors.surface, colors.onSurfaceVariant and an empty string. It then wraps that in BorderComposables.card through BorderComposables.lambda. I am not sure what the boolean and the trailing string mean in NativeAdCardContent's constructor. Passing false and "" probably matches the plain layout, but I should check what they control. The contextText, expanded and onAdLoaded/onEvent arguments go unused. That is fine as long as nothing depends on them yet.

The risky points are the casts. The composer must really be a ComposerImpl, and appearance must be either null or a NativeTemplateAppearance, or the cast will throw. This calls for a new import of NativeTemplateAppearance. Alongside this, NativeAdPreloader exposes the loaded-ad state that NativeAdTask reads from Java: adReadyMillis as a field, plus setters and state aliases. Ads then actually reach these composables.

A test should cover four things. With a null ad, neither composable emits anything. With a loaded ad, a card with the banner view appears. A colour of zero falls back to the theme primary, and a non-zero colour is used as given. A null appearance does not crash.